Several names in the commands generator are misleading. The parameter of LoadCommandsListener is called nClickedBanner, but it holds the id of a command and is used as the key into the global commands map. The names should say what the values are, so readers stop assuming banners are involved.

LoadCommandsListener takes a String called nClickedBanner. When the Firestore document arrives and toObject(CommandData) returns null, that string is logged and used as the key to remove an entry from model.mGlobalCommands. When the document has data, the entry is stored under data.mId instead. Since the map is keyed by command id, the parameter is really the id of the command that was clicked. The banner wording is probably left over from copied code. I am renaming the parameter to nClickedCommandId, both in the constructor and in the log and remove calls. The behaviour stays exactly the same.

Other misleading names get the same treatment: nTextAdvancements in ChooseSelectorTypeList, and the setters and menu helpers in the summon NBT dialog. Because the listener's parameter is a constructor parameter, any caller that passes it by name would break. Those call sites still need a look. No new test is needed beyond checking that the project compiles. An existing test, if there is one, should still find that a missing document removes the clicked id from mGlobalCommands.